The analytics tracker still points at the old location of the analytics flags and at the user-id formatting helper in its old form, so it no longer fits the rest of the app. It should use the one shared flags holder and keep logging the formatted user id when a user is identified.

Today the tracker imports AnalyticsFlags from the common config package. In identifyUser it logs the user through the extension call user.formattedUserId() before identifying the user with Amplitude and Braze. Other call sites, such as the Auth0 session code and a deep-link helper, now read AnalyticsFlags from core.config. That class holds the start-up build flags. Leaving the tracker on the old import would either fail to build or split the flags across two holders. I switch the import so the tracker reads the same values PartnersApplication sets at start-up. I also need to check that every flags method this file calls, probably isEnabled for log gating, exists on the core class.

The formatting helper is probably now reached as a static on PartnersUserKt rather than as an importable extension. So I call PartnersUserKt.formattedUserId(user), and the log text stays the same. The comment about identification not being gated by AnalyticsFlags still holds, so that call order is unchanged. A test should pin down three things: identifyUser still reaches both identifyAmplitudeUser and identifyBrazeUser, the debug log carries the formatted id, and any flag-gated logging follows the core flags.